The generated view injectors, including the one for AboutPageFragment, look up every view through a finder method with the unclear one-letter name `a`. A reader can't tell what the call does or that the view must exist. The lookups should read as required-view lookups, with binding behaviour left exactly as it is.

In `AboutPageFragment$$ViewInjector.inject`, `finder.a(source, id, description)` fetches the `version` view, casts it to `TextView` and stores it in `mVersionView`. It then fetches the `support_email`, `check_update`, `back` and `logo` views and attaches listeners to them. The `logo` view gets a long-click listener and the others get click listeners. The same opaque call appears in every injector, such as `StillGridPageFragment`, `SettingsFragment` and `SaleItemGridCell`. So I'm renaming it everywhere to `findRequiredView`, which says the view must be present. I'm not adding a wrapper next to the old name, because keeping both names would leave the confusion in place.

Each call keeps the same arguments, including the description strings like "method 'onLogoLongClick'". The casts and the listener classes `AboutPageFragment$$ViewInjector$1` to `$4` stay as they are. `ButterKnife.Finder` itself probably has to expose the new name, and I still need to check that no caller is left using `a`. A test should inject a fragment and assert two things: `mVersionView` is bound, and each listener fires its handler.